The flags chooser test and the lateral/cardinal chooser test check the same behaviour: the study button, the test button, the two switches that exclude each other, Go following whichever switch is on, and a "Select at least one" toast with no move when both are off. Today each test spells this out separately, so the two copies are drifting. The flags copy never checks that the chooser finishes after Go opens the self-test. I want both choosers held to exactly the same checks, so a regression in either screen is caught the same way.

Right now StudyTest.flagsChooserOpensTheFlagScreens starts AlphabeticalActivity four times. It checks that btn_laterlstudy opens SignalStudy with type "alphaNumericFlag" and leaves the chooser open, that btn_flag_go with default switches opens SignalStudy and finishes, that btn_laterltest opens FlagSelftest and finishes, that turning on sb_flag_selftest turns sb_flag_study off and Go opens FlagSelftest, and that with study off Go returns null and shows the toast. NavigationTest does nearly the same for LateralCardinalActivity, with the both-off case split into its own test. The flags version skips the finishing assertion after Go opens the self-test, which shows how copying lets the two fall out of step.

I'll move the sequence into a static helper, checkChooser, in NavigationTest. It takes the chooser class, the screen the test button opens, the screen Go opens when the self-test switch is on, and the type string. Two screen parameters are needed because the lateral chooser sends its test button to TestSignal and its Go to LaterCardinalTest. The flags chooser sends both to FlagSelftest, so it passes FlagSelftest twice. The helper stays package-visible and uses the existing start, click and assertOpensWithType helpers. Since it now asserts isFinishing after Go opens the self-test, the flags screen has to meet that too. If AlphabeticalActivity doesn't finish there, the test will fail, which is the point.

In StudyTest the test body shrinks to one call, and the SwitchButton and assertNull imports go. assertEquals, assertFalse, assertTrue and ShadowToast still need a look to see whether other tests use them. NavigationTest will probably need an Activity import for the helper's signature.